The comparator that orders items in the person picker still uses the old names for the item's identifier, the overview's kinship result, the kinship grouping call, the rank lookup and the name sort key. It needs to use the current names: personId, result, classify, rankOf, and NameFormatter.toForm with its fullName. The ordering must stay as it is. An item whose id equals the typed text comes first. Items then sort by kinship rank, with 99 when there is no rank, and ties fall back to comparing names. This matters because this ordering is what users see first when they pick a person.

The comparator in case 10 of ActionLambda casts both arguments to PersonPickItem. It first puts an item whose identifier equals this.text ahead of one that does not, using the null-safe Intrinsics.areEqual. It moves on only when both items match or neither does. Next it works out a rank for each item. It follows overview, then the kinship result, then its group kind, then KinshipSort. A null at any step gives 99. The last tiebreak compares the name sort keys. Every one of these steps reads a member by a name that is probably no longer current: id, kinship, groupKind(), rank and toSortKey(...).value. The replacements are personId, result, classify(), rankOf and toForm(...).fullName. I still need to check those declarations to confirm they exist with the same types: a String-like id, a KinshipResult, a GroupKind and an int rank.

I only want to change which members are read and leave the logic alone. The -1/1 return for a single match stays. So do the 99 fallback, the null checks on each step, and the compareTo on the name. That way the sort order is the same. The one point that needs care is the name tiebreak. Comparing toForm(name).fullName is not obviously the same as comparing the old sort-key value. That holds if fullName is surname-first or normalised differently. I should check what fullName holds so that ties among equal ranks still come out in the order users expect. There may be other call sites in this file or elsewhere that use the old names. A build will show them, but any that fail need the same update.

A test should cover several cases. An item whose personId equals the text sorts first. When both items match, the order falls through to rank. A null overview, a null result or a null classify() each gives rank 99 and sorts after a lower rank. Equal ranks are ordered by the fullName comparison, and identical names compare as 0.